The Daily 4 generator screen and its numbers factory use bare integers for spinner positions. The screen's default selection of 1 only means "high frequency" because the factory's switch happens to agree. The past-draws code also has small redundancies. Give spinner positions named meanings that both sides share, tidy the past-draws display, and keep behaviour exactly the same.

Right now the activity calls spinner.setSelection(1) to default to the high-frequency option. CaDaily4NumbersFactory switches on raw positions 0 through 4, and only its comments say which is high, mid, low or random. If the spinner entries are reordered, the two places drift apart silently. I'll use named spinner-position constants in CaDaily4Constants for both the default selection and the factory's case labels. Existing constants are probably already read there. The Daily 3 factory and CaDaily3Constants get the same treatment so the two games stay alike. The constants must be compile-time ints for use as case labels, and their values must stay 1 to 4 so the current entry order still maps correctly. Position 0, the default "no selection" that returns null, stays a literal.

While I'm here, onDaily4PastWinningNumbersFetched uses a while loop with a manual counter. A for loop with the same bounds is clearer: at most five draws, and i less than daily4.size(). Rows past the list size are still left alone. fmt.print already returns a String, so wrapping it in String.valueOf does nothing, and I'll drop it in both Daily 3 and Daily 4. A test should check that the factory still maps each position to the same generator, that position 0 returns null, and that fewer than five draws fills only those rows.